MainActivity's onActivityResult matches bare integer request codes (31, 34, 32 and 51). The same numbers are repeated wherever those screens are launched and in other activities and fragments, so they can silently drift apart. The goal is for every request code to be defined once and shared across the app.

Right now MainActivity's onActivityResult branches on literal request codes. 31 is the new-question flow, which reloads the question list on a status-true result with a question or on cancel. 34 is registration, which calls attachObserver on RESULT_OK. 32 and 51 share a branch because the seer detail and number prediction screens return the same extras. NumberPredictionActivity also checks for 32 and forwards that result to its own caller, so MainActivity depends on both sides agreeing on the number. When a code is typed by hand in several places, a single mismatch means the result is quietly dropped.

I'm moving the numbers into named constants on PageNavigator, which is probably where these screens are launched, and referring to those names here and in the other receivers. Each constant has to keep the exact same value, so behaviour does not change. The launch sites need to use the same constants, and that still needs a check. A test should confirm that a result coming back through NumberPredictionActivity still reaches the shared branch in MainActivity.